The playlist manager misbehaves in three ways. After a successful expansion, AudioService is handed the compact playlist rather than the expanded one. A cancelled expansion broadcasts its error and then keeps going into the later checks. A failed playlist load leaves the status unchanged, so callers cannot tell it apart from a cancel. AudioService should get the expanded playlist, a cancel should end handling, and a failed load should report ERROR_LOADING.

In the expansion branch, when `cancelled` is set the code sets CANCELLED_EXPANDING and calls broadcastError, but the branch does not return. Control therefore falls through to the later result checks. Those checks may report again or overwrite the status, so I return right after the broadcast. On success the code sets EXPANDED and passes `compactPlaylist` to AudioService.onPlaylistExpanded. The comment states this on purpose: currentPlaylist is replaced by the expanded one only afterwards. That leaves AudioService seeing the pre-expansion list. I pass `result` instead and rewrite the comment to match. The inner `if (result != null)` that follows stays.

When loading, a cancel and a failure both return null with no status change. I keep the cancel silent and set ERROR_LOADING on failure, then update the comment to describe both outcomes. The sibling manager classes need the same three fixes, and their doc comments on status behaviour should say the same thing.

Tests should pin down three things. A failed load sets ERROR_LOADING, while a cancelled load leaves the status untouched. A cancelled expansion broadcasts exactly one error and ends at CANCELLED_EXPANDING. A successful expansion passes the expanded playlist object to onPlaylistExpanded.